After the screen on the node screen rotates, the area pages that the system re-creates lose what they need to show and to work. The area list and the switching between the normal and super views break. After a rotation, both pages should list the same areas as before and keep switching between the two views normally.

Today NodeSuperFragment gets its context, view model, listener and page kind only through its custom constructor. When the system re-creates the fragment after a rotation, it uses the no-arg constructor, so viewModel and the rest are null in initData. There is a second fault: FragmentAdapter's getItem hands out fragments from its own list, but the pager shows the restored instance, so the list and the screen drift apart. My fix stores the page kind in the fragment's arguments. When viewModel is null, initData rebuilds the missing state from the hosting NodeActivity and a ViewModelProvider on that activity. I also make instantiateItem write the restored fragment back into the list. Recreating the fragments differently in the activity would not help, because the framework restores its own instances anyway.

The test in NodeActivityTest should rotate the host and wait for both rows to come back. It should check that they still read "US" and "HK", then click node_view_normal and node_view_super to show that the view switch still works.